The public showBanner method in YunAdManager has misleading parameter names. The FrameLayout.LayoutParams argument is called `height`, but it carries both width and height and is used as the banner view's layout params. The int argument is called `hideRate`, but it is passed straight to the ad slot as the refresh time. Callers reading the signature or IDE hints are likely to pass the wrong values. The names should describe what the arguments actually are, all the way through the banner loading path and the deferred config callback, with no change in behavior.

Today showBanner takes a FrameLayout.LayoutParams named `height` and an int named `hideRate`. Both are threaded unchanged through loadBanner, loadBannerOnUiThread and the BannerConfigCallback fields. The `height` object is used in three ways. Its width and height are logged, then checked for being positive. If both are positive, they are divided by display density to give the dp image size for GMAdSlotBanner. Finally it is set as the banner view's layout params and passed to adContainer.addView. So it is the full layout params, not a height, and the code itself reads as `height.width` and `height.height`, which is plainly confusing. `hideRate` only ever goes into setRefreshTime on both builder paths, so it is a refresh interval. Nothing about hiding or a rate is involved.

The cause is naming drift: the parameter names no longer match their use. Since showBanner is public and final, its parameter names are what integrators see in IDE hints and Javadoc. A caller who sees `hideRate` might pass a percentage or probability instead of a refresh time. A caller who sees `height` might build params they think only the height matters for. I want `layoutParams` and `refreshTime`, which match the Java type and the builder method they feed.

I considered narrower fixes. One is renaming only the public signature and leaving internals alone. Another is splitting the layout params into separate width and height ints. Splitting would change the public API and lose gravity and margins, which the container actually uses when adding the view. Renaming only the public surface would leave the internals just as hard to read, and the field in BannerConfigCallback would keep the wrong name. So I rename consistently at every hop: showBanner, loadBanner, loadBannerOnUiThread, the BannerConfigCallback constructor, its fields and its configLoad call. Every use site of the old names inside the runnable and the load callback changes with them.

Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. The order and types stay as they are. There is no behavior change to guard. The MATCH_PARENT and WRAP_CONTENT case still falls back to the default slot because the positivity check is the same. The refusal path still reports onAdDissmiss, and the interval check against lastBannerLoadTime is untouched. One thing I should watch is that each renamed identifier resolves to the intended variable. In the anonymous Runnable and the load callback, `layoutParams` must be the captured parameter and not some unrelated field or local of the same name. It probably needs to stay effectively final for the inner-class capture, as it already is. I should also check whether any Javadoc or sample elsewhere mentions `hideRate` or `height` for this method.

For tests there is little new to pin down, because the logic is identical. Still, a useful check is to call showBanner with params of, say, 1080x180 px at a known density. That should confirm the slot gets 360x60 dp, the refresh time reaches setRefreshTime unchanged, and the same LayoutParams instance ends up on the added view. A second case with MATCH_PARENT should confirm no image size is set. A third should take the deferred path through BannerConfigCallback.configLoad and assert that the same arguments arrive at loadBanner.

Nothing else needs to change alongside this. It is a pure rename confined to this file.